When the logistics-notify dialog action is routed, the router is never told whether the request succeeded. The callback is left hanging whether the dialog shows or not. The router should get a success result when the dialog opens and an error result when it cannot.

The `ActionShowLogisticsNotifyDialog` processor takes an `ActivityUtils` activity and, inside an `if` branch, builds a dialog. The dialog's confirm action opens `uriConfirmRouter` through `AppRouter.open`, and then it calls `show()`. Neither that branch nor the path that skips it ever calls the `UriCallback` it was given. A caller waiting on completion, probably the router's chain or some interceptor, therefore never gets a result. It may stall, or it may treat the request as unhandled.

My plan is to call `callback.onComplete(UriResult.CODE_SUCCESS)` right after `show()`. Success means the dialog was presented; it does not mean the user confirmed, because the confirm click starts its own routing. I will add an `else` branch that reports `UriResult.CODE_ERROR` when the condition fails, which is probably the case where no activity is available. For this I need to import `UriResult`. A test should check that exactly one completion fires on each path and that each path carries the right code.